Pie series styling should be fixed rather than configurable. Today callers can pin the radius and set the start angle, border colour and border width. We want every pie to use one built-in look: a radius always chosen by layout, slices starting at angle zero, and no border. This fits legends and grid lines, which lose their styling options too, and leaves less surface to keep working.

Right now PieSeries holds mutable radiusFixed, startAngle, borderColor and borderWidth fields; startAngle, borderColor and borderWidth each have a public setter, and radiusFixed has none of its own. setRadius also flips radiusFixed to true so the layout keeps the given radius. I'll drop those four setters and make the fields final with their defaults: radiusFixed false, startAngle 0, borderColor null, borderWidth 0. I'm keeping the getters because drawing and layout code probably reads them, and leaving them in place avoids touching those readers. The radius field stays mutable and getRadius stays, since layout still has to assign a computed radius. xOffset, yOffset and dataLabelPosition are out of scope and stay as they are.

Any caller of setRadius, setStartAngle, setBorderColor or setBorderWidth will stop compiling. Samples, tests and other chart classes need checking for those calls. I also need to look at how drawing handles a null border colour or zero width, because it probably skips the border, and I should confirm that. Tests should check that isRadiusFixed() is false, getStartAngle() is 0, getBorderColor() is null and getBorderWidth() is 0 on a new series. They should also check that layout still gives the pie a radius.